The account settings screen no longer offers the email address entry. It disappears every time the summaries refresh, yet the rest of the screen is wired to let users open the change-mail screen from it. Users cannot see which address is on file or reach the screen to change it. The address entry should stay visible, show the stored address as its summary, and lead to the change-mail screen like the username, birthday and city entries do. The fragment's code also relies on unclear short names, which makes it hard to read and risky to change.

Today `updateSummaries` sets summaries for the username, birthday and city entries. For mail, it calls `getPreferenceScreen().removePreference(mailPreference)`. Meanwhile `onCreate` gives `mailPreference` a click listener that starts `ChangeMailActivity` with request code 1, and `onActivityResult` refreshes summaries on `RESULT_OK` for that code. That path can never run, because the entry is gone before anyone can tap it. The fix is to set the entry's summary to the address, using the `mail` value that `updateSummaries` probably already reads from prefs. The entry then behaves like its siblings, and the existing click listener and result handling start to matter. Removing the entry in one more place, or only when no address is stored, would keep the screen inconsistent with its own wiring, so I won't do that.

While in this fragment, I want to deal with the unclear names. `d()` is used everywhere the host activity is needed: `getIntent()`, `setResult`, `finish`, and as the context for dialogs, intents and `ApiClient`. So I read it as the activity accessor and replace it with `getActivity()`. `a_2.b(d()).e()` and `.d()` sit where the code checks for fingerprint hardware and then for enrolled fingerprints, judging by the hint dialog that says no fingerprints are set up. `FingerprintManagerCompat.from(...).isHardwareDetected()` and `hasEnrolledFingerprints()` say that directly. `C0` on the lock-interval preference toggles it with the fingerprint flag, so it becomes `setEnabled`. `U0` on `orientationPreference` picks the per-gender array, so it becomes `setEntries`. None of these renames should change behaviour. They should make the next real fix easier to check.

The existing comment in the fingerprint listener says the result is always false, which is wrong. The listener returns true after enabling or disabling the interval when fingerprints are enrolled. It only falls through to false after showing the hint dialog. I'll reword the comment to describe the case where no fingerprints are enrolled, where the switch keeps its state and the dialog offers security settings.

On edge cases, `getActivity()` can return null once the fragment is detached. `doLogout` already guards for that before calling `returnToLauncher`. Other callbacks, such as the `changeGender` result and `resendActivation`'s dialog, dereference it directly, as they did before. I'm not changing that exposure here, but those async callbacks probably deserve a look later. For the mail entry, the summary refreshes on each `updateSummaries`. After a successful change-mail result, the new address should appear once the change screen writes it to prefs and returns `RESULT_OK`. I still need to confirm that `ChangeMailActivity` does both. If no address is stored, the summary is probably just empty, which is acceptable.

Other fragments and model classes use the same short accessors and builder names, so they need the same treatment for the project to compile cleanly: the faces fragment, the notification settings fragment, the user model's match dialog and notification person builder. Those changes are mechanical. The preference XML for the mail key should also be checked to make sure it still declares the entry that `mailPreference` binds to.

A test should pin down several things. After `updateSummaries`, the mail preference is still on the screen and its summary equals the stored address. Tapping it launches `ChangeMailActivity` for request code 1. A `RESULT_OK` return refreshes the summary and sets `RESULT_OK` on the host. A logged-out state on return still finishes the host activity. For fingerprints, toggling with enrolled prints should enable or disable the interval entry and return true. Toggling without enrolled prints should leave the switch unchanged and show the hint dialog. Orientation entries should follow `listOrientationMen` for MALE and `listOrientationWomen` otherwise.